When the drawer is grouped by category and the user opens Manage groups from the drawer's settings button, the list of categories is fixed at the moment the screen opens. If the system installs an app that lands in a new category (eBay under Shopping), or removes the only app in a category (Candy under Games), the drawer updates but the open screen keeps showing the old rows. The user then sees a missing group or a group that no longer exists. The screen should show the drawer's current categories, in their current order, while it stays open.

The manage-groups screen builds its rows in `AllAppsSettingContainerView` by walking `this.orderedIds`, skipping `DEFAULT_CATEGORY_ID`, and splitting the rest into shown and hidden using `LauncherUtils2.getHiddenAppIds()`. The code comment says it plainly: the rows come from the ids read in the constructor. The hidden ids are looked up fresh each time, but the category ids are not. So even when the row-building code runs again while the screen is open, it walks a list that was captured when the view was created.

The drawer adds and drops categories on its own as packages come and go. A new package can put a new category at the end of the stored order, and removing the last app in a category drops that category. None of this reaches `orderedIds`, so the screen goes stale. The fix I want is small: the method that builds the rows already has `appOrder`, which is meant to be the stored order as it is now, so I assign `this.orderedIds = appOrder` before the loop. That way the field stays the single source for the rows and for whatever else on the view probably reads it later, such as saving a reorder. I would rather not add a separate local list, because the field and the visible rows could then drift apart. Rebuilding the whole view on every package change would also work, but it is heavier, and it is not how this screen refreshes its hidden set anyway. I still need to check that every path reaching this method passes in the current order, and that nothing holds a reference to the old list expecting it to stay fixed.

There are a few edge cases. `DEFAULT_CATEGORY_ID` must still get no row, and the existing check inside the loop keeps that as long as it runs against the new list. Order matters too: a newly created category should appear where the stored order puts it, which for eBay's Shopping is after Games. A category emptied while the screen is open should simply disappear from the rows and not linger as an empty row.

The test lives in `DrawerInLauncherTest`. It starts from the grouped drawer with Candy and waits for the Games tab, taps `all_apps_category_setting_btn`, builds `NormalHomeSettingsActivity` from the started intent, and taps the `manager_group_settings` row through `LauncherSettingsFragmentTest.tapRow`. It then reads the `tv_name` text of each child in `all_apps_category_listview`. It expects Communication, Photography, Tools, Games at first. After installing eBay, calling `notifyPackageAdded`, and idling the `LauncherModel` looper, it expects Shopping appended at the end. After removing Candy, it expects Games gone.

The category lookups run on the database thread, so the screen's rows are only right once those lookups are back. `gamesTabs` already has a loop that waits for them: 40 rounds of a short sleep, an empty task submitted to `ThreadPoolManager.sInstance.getDbExecutor()` and awaited, then idling the main looper. I pull that loop out into a helper so `gamesTabs` and the new row reader can share it instead of copying it.

The row reader counts only the list's laid-out children. With five rows that is probably fine, but if the list ever grows past the visible area, the check would quietly miss rows. The test also needs the `PreferenceFragment` cast for the settings fragment and imports for the settings test helper and the activity.